The data-binding classes in this module, DualTextDialogBinding among them, cannot be fully driven by the binding framework. Nothing lets a caller mark every binding dirty, and nothing accepts variable assignments. The module's mapper has no view-mapping entry point to build them from a root view either. Each binding should support these standard operations. Some Javadoc still refers to the pending check by an unclear short name and should use hasPendingBindings().

Right now DualTextDialogBinding keeps a dirtyFlags long that starts at 0. Its hasPendingBindings() reports whether the field is nonzero, reading it under the instance lock. The class does not override invalidateAll() or setVariable(), and it has no static hook the mapper can call to gather views from a root. The comment on dirtyFlags calls the pending check g(), which is unclear, so I'm renaming that reference to hasPendingBindings().

I'm making the same small edit to every binding class, not a shared helper, because each one already owns its dirty field and locking. invalidateAll() sets the flag to 1L under the same lock that hasPendingBindings() takes, then calls requestRebind(). setVariable() just returns true, since these bindings declare no variables. The static mapBindings(root, count, ids) passes a null component and null includes to the base mapBindings. A test should check that hasPendingBindings() is false at construction, true after invalidateAll(), and false again after executeBindings().